The wifi list adapter picks between lock and plain signal icons using a boolean called eBool, a name that says nothing about what it holds. The wifi and network settings code has several such misleading or opaque names, including a DHCP flag that actually means static IP and a validity flag named invalidIpAddress. Anyone reading the code has to trace each one back to see what it means. I want these variables named for what they hold, with no change to behaviour or visible output, so the icon and connection logic can be read at a glance.

In the adapter's bind code, eBool starts true and is set to false only when security equals SECURITY_NONE. It then decides, in every case of the switch on the signal level, whether the lock variant of the wifi drawable is used. The level comes from WifiManager.calculateSignalLevel(mRssi, 5). So eBool means "the network has some security", and isSecured says exactly that. The comment above it already explains this meaning, so the new name and the comment now agree.

I am renaming rather than restructuring. The code itself suggests collapsing the repeated if/else blocks into a lookup of drawables by level and security, and that would read better. But it would change logic while the aim is a rename with no change in behaviour, so I am leaving the switch as it is. I am also not editing the log string. It still prints the literal "eBool:" even though it now concatenates isSecured. Changing log text could upset anyone who greps those logs, so that can wait for a separate pass. The same rule applies in the sibling files. The CustomDialogWifi field, the WifiActivity listener parameters and the WifiSetting.wifiConnect parameter all become staticIp-style names, but the "isDHCP =" text in the WifiActivity log stays. The WifiSetting parameter is passed straight through to mService.wifiConnect in the same position, so the rename changes no meaning there. All call sites of the renamed parameters still need a check to confirm they compile and keep the argument order.

Nothing observable should change, so tests only need to pin existing behaviour. A secured network at levels 1 to 4 should get the matching ic_wifi_lock_signal drawable. A SECURITY_NONE network should get the plain ic_wifi_signal drawable.